The point-exchange screen calls its tip dialog with bare numbers (2, 4) for the icon type. Nobody reading these calls can tell which icon appears for "sold out", sign-in success or task-reward success. The icon choice should be stated by name from the dialog library, so the meaning is clear and stays correct. What users see should not change.

In this activity, buttonClickTipDialog takes a message and an int icon type. Three callers pass literals: 4 when the flash-sale item's getSold() is at or above getIntRestrictions() ("已抢完"), and 2 in signInSuccess and in receiveTaskWelfareSuccess. These numbers are probably passed on to QMUITipDialog.Builder's icon type. The library has named constants for this, and it is unclear why the literals were used. I'll replace them with QMUITipDialog.Builder.ICON_TYPE_INFO and ICON_TYPE_SUCCESS so each call says what it shows.

The risk is the mapping. I need to confirm in the QMUI version the project uses that ICON_TYPE_SUCCESS equals 2 and ICON_TYPE_INFO equals 4. If they don't match, this becomes a visible change rather than a readability fix. I also need to check that QMUITipDialog is already imported in this file. The method signature stays an int, and nothing else needs to change. A quick manual check is enough: each of the three dialogs should show the same icon as before.